When there is no GPS, Home shows its "no GPS" panel, and the button there opens the system location settings. If the user turns the GPS on there and comes back, the app should notice and start tracking. Today nothing re-checks, so Home can stay stuck. The test should cover this return trip.

Today the no-GPS button calls startAutoveloxService(false), which takes the service out of background mode, and then opens the location settings. Nothing in Main re-checks the GPS when the activity comes back to the front, so a GPS turned on in the settings probably goes unseen until something else restarts tracking. I want Main.onResume to ask the bound coreService to startGpsTracking before super.onResume. That way the screens see fresh state when they show their panels. It has to tolerate coreService being null when the activity is not bound yet. While here, startAutoveloxService should stop binding on its own. Binding belongs to the activity's lifecycle, not to this helper.

Home.onStop compares Main.mReceiver.equals(this), which throws if the receiver is already null. That can happen when the app is left twice from the settings. I flip the comparison so it is null-tolerant. The existing no-GPS test gets extended. After pause/stop, the test enables the provider and then restarts and resumes. Home must then show ricercaSegnale instead of noGps, and a drive sample must give ricezioneSegnale with a speed of "50".